The click handler used by the destination card bindings lives in the wrong package, and its generic click callback does not say what it is for. The bindings should use the relocated interface and call a bookmark-specific click method. Bookmark taps should keep reaching the handler with the destination protocol, as they do today.

Right now GkwfzConfigurationBindingImpl imports ClickHandler from the handler package. Its callback calls clickHandler.onClick(callbackArg_0, destProtocol), but only when clickHandler is non-null. Otherwise the click is dropped, and a null destProtocol is passed along unchanged. The interface is probably moving to an events package and its method is being renamed to onBookmarkClick. If I keep the old import or the old method name, this binding no longer compiles. The base binding class that sits alongside it needs the same import change, so both bindings have to move together.

I am keeping the null guard and the argument order exactly as they are. Only the import and the method name change. Other implementers and callers of ClickHandler, such as layout XML or activities, probably still need checking. A test should confirm that a click with a handler set calls onBookmarkClick with the view and the current destProtocol, null included, and that a click with no handler does nothing.